The batch preview screen, where users page through scanned pages before saving, no longer builds against the project's own helpers or the Android support library. It still refers to the preview contract, dialog, toast and display helpers by names they no longer have. It also makes unclear single-letter calls on the ViewPager, RecyclerView, adapters and AlertDialog builder that are not part of those classes' public API. I want the screen to compile again and to keep its behaviour: page selection, thumbnail syncing, deleting, renaming, OCR and quit confirmation. Other screens need the same cleanup.

PreviewActivity implements PreviewContract.PreviewView and overrides onPreviewAction. It sets up its top bar with setTitleFontSize. It wires AppDialog buttons through setListener and pre-fills the rename dialog with setInputText. It converts the thumbnail divider with DisplayUtils.dp2px and shows the offline OCR toast with ToastUtils.showWithConfig. Alongside those, it calls members like mViewPager.a(...), mListView.b(...), listAdapter.c(...) and .d(...), pagerAdapter.c(), manager.b(...), layoutManager.n() and .o(), and builder.a/b on the AlertDialog builder. What those letters are meant to do is only clear from where they are used.

The project-side helpers have been renamed. The contract's view interface is now PreviewContract.View and its callback is onResult. The title helper is setTitleFontSize2, and AppDialog uses setButtonListener. Display conversion is dpToPx, and toasts go through ToastUtils.show with a ToastConfig. The same renames run through CameraActivity, OcrDialog, OcrTask and TencentOcrUtil, so this file is one part of a wider cleanup.

For each single-letter call I match the real API from its arguments and context. The page listener becomes addOnPageChangeListener. The list scroll in syncListPosition becomes scrollToPosition. Selection updates become notifyItemChanged, and deletions become notifyItemRemoved. The pager refresh after an edit or delete becomes notifyDataSetChanged. The orientation call becomes setOrientation(HORIZONTAL). The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. In showConfirmDialog, the builder chain becomes setMessage, setCancelable(true), setPositiveButton for delete, setNegativeButton for cancel, and create(). Shims that forward the old letters to these methods would also compile, but they would keep the unreadable names. Calling the library directly is clearer and matches what the other files are doing.

The point is to change names, not logic. I leave syncListPosition's two checks alone: the zero/zero "nothing scrolled yet" case and the out-of-range case both scroll to currentPage. The delete path has two branches, and their ordering of notifications stays as it is. In one, the previous page is selected, then select + 1 is removed and select is changed. In the other, the next page is selected and changed first, then oldIndex is removed. After that come previewWrappers.remove, the pager refresh and updatePageIndicator. The onPageChanged guard of oldPage <= previewWrappers.size() also stays as it is.

The rename dialog is the one place where the new name might not mean the same thing. The folder name now goes in through setMessage instead of setInputText. That call still has the previewWrappers == null fallback to an empty string, and autoDismiss remains false. I still need to check AppDialog to confirm that setMessage with a String fills the editable field in the input variant, and does not just set a static label. If it only sets a label, users would lose the pre-filled name.

A test should confirm that the screen builds and opens with a batch of docs. Swiping pages should move the highlight from the old thumbnail to the new one. Tapping a thumbnail far off screen should scroll the strip to it. Deleting the last page and deleting a middle page should each leave the right page selected and the indicator correct. After an edit returns a tempPath, both the pager and the thumbnail should refresh. The rename dialog should open pre-filled with the first doc's folderName. With the network off, the OCR button should show the centred toast and log "nonet".